The shared button-size fields on HuanPay2Application are misspelled as button_higth and button_weith. Every screen that builds a CustomButton has to use these misspellings, and that includes the update dialog in UpdateManager. This makes the code harder to read and to search, and new callers keep repeating the typo. The fields should be spelled correctly as height and width, and every screen should keep the same button sizes it has today.

In UpdateManager the update dialog code constructs CustomButtons in three places. One is the "立即升级" download button. The others are "关闭支付" when upgradetype is "200" (forced upgrade) and "忽略" otherwise. Each takes HuanPay2Application.new_button_width and HuanPay2Application.button_higth, then 26 and density. The need is purely about naming. The height field is spelled "higth", and its width sibling elsewhere is "weith". Once the application class renames these to button_height and button_width, every reference to the old names stops compiling. So this file has to move to button_height at all three call sites. new_button_width is already spelled correctly and stays as it is. The text size of 26, the tags and the forced-upgrade branching also stay exactly as they are.

I'm renaming rather than adding correctly spelled aliases next to the old fields. Aliases would leave two names for one value, and the misspelled one would keep spreading. The cost is that the rename has to land in all callers together: the pay success and failure screens, the recharge screens, PayWaitActivity and the Alipay screens. I still need to sweep the whole project for any leftover button_higth or button_weith, including code that assigns them, probably at startup in the application class. There is no behaviour to test beyond a clean build. A quick check that the update dialog still shows its buttons at the same size in both the forced and optional paths would confirm nothing shifted.